The runnables that build and clear the results screen use unclear names. The back-reference to the loading task is called `outer`, the fragment's results note view is `tnt`, and one row colour is `mycolor1`. This makes the UI code hard to read and maintain. These should get descriptive names that match how the other runnables already refer to the task. Behaviour must not change.

Right now ClearResultsRunnable keeps its LoadResultsRunnable in a field named `outer`. It reaches the note view through `outer.listener.fragment.tnt`, blanking its background and text after it empties the tables. ResultRowRunnable and ResultFooterRunnable already call the back-reference `task`, so `outer` is an inconsistent leftover. `tnt` says nothing about the view's role, which is the note shown under the results. I'll rename `outer` to `task` in the field, the constructor parameter and every use. I'll rename the fragment field `tnt` to `resultsnotetext`. I'm keeping the fields and not switching to some other access path, because the point is readability with no structural change.

Renaming the fragment field touches every reader. HideProgressRunnable, ResultFooterRunnable and the fragment itself need the same edit. ErrorMessageRunnable and ResultHeaderRunnable take the `outer` → `task` rename. ResultRowRunnable's `mycolor1` becomes `rowcolor` while I'm here. Other references to `tnt` probably exist elsewhere and need a search. No logic changes, so a successful build and an unchanged results screen are the check. That means clearing still leaves an empty, transparent note and the footer still fills it in.